When the update-entity activity hits an unexpected runtime error while reading its entity-attribute and attribute-type mapping files, the input streams for those files stay open. They should be closed on that path too, so repeated failures do not leak file handles.

Inside this block the activity opens two streams, entAttrMappingFile and attrTypeMaskMappingFile. It already catches some checked exception and rethrows it as an execution exception built from ERROR_EXECUTION_EXCEPTION, with the activity name and the exception details. I still need to look at how the streams get closed on the normal and checked-exception paths. A RuntimeException, though, such as a parse or null-pointer failure, leaves the handler without ever touching the streams, so they leak.

I'm adding a catch for RuntimeException that closes both streams and rethrows the same exception unchanged, so callers see no new behaviour. A finally block would be tidier, but it could double-close or clash with closes already done elsewhere in this method. So I'll keep the fix narrow with a small closeQuietly helper. It skips null, because a stream may not have been opened yet when the failure happens, and it swallows IOException on close so the original exception is not hidden. InputStream and IOException probably need their imports checked. A test should force a RuntimeException while parsing and assert that both streams are closed and that the same exception propagates.